The permission manager and its rationale dialog do not compile. They import permission helpers such as Permissions, PermissionNames, PermissionRequest and Action from a package that does not resolve in this project. They also show dialogs through a `then` call on the dialog builder's result, which that result does not offer.

Notification and runtime permission requests should work again through the AndPermission library. Denied permissions should still be detected and shown by display name, and the settings page should still open. Every dialog should open through the one call the builder result provides. Until this is fixed, no permission flow can be built or used.

Today the manager does its work through a `Permissions.with(context)` entry point. It chains `.notification().permission()` for the notification request and `.runtime().permission(...)` for runtime requests. The runtime chain uses a `RuntimeRationale` and granted/denied callbacks that pass display names to observers. `PermissionNames.getNames` turns permission strings into display names. `Permissions.hasAlwaysDeniedPermission` decides whether the denied branch also offers the settings dialog. `setting().start(REQUEST_CODE_SETTING)` opens the system page. All of these come from the `unnamed` package, and none of them resolve. The fix is to point each one at the matching AndPermission type: `AndPermission.with`, `AndPermission.hasAlwaysDeniedPermission`, `Permission.transformText` under the runtime package, `Action` and `Rationale`/`RequestExecutor`, and `PermissionRequest` from its notify package.

I am deliberately not switching this file to XXPermissions, even though the group chat screen uses it for its storage and camera requests. The manager depends on the rationale/executor model, the separate notification request, and the settings launcher with a request code. The chain shape is identical in AndPermission, so each call maps one to one and the surrounding logic stays untouched. The call order in the denied callback stays unchanged: the denied observer runs first, then the optional permanent-denial check and settings dialog. Observers still receive a `List<String>` of names built from the permissions passed to that callback. The two log lines still print the names of the whole requested set, computed once up front.

The dialog builder issue is separate but sits in the same file. `builder.build()` probably returns an Optional-like wrapper, and across the project callers use `then`, `apply`, `consume` and `accept` on it inconsistently. The single method I want everyone to use is `ifPresent`. I'll change `showSettingDialog` here and the same call in `RuntimeRationale`. The other screens with dialogs need the same edit, including the big-file viewer, voice viewer, short-video sender, login, app start, alarms list, voice wrapper and confirm dialog. Any remaining caller still needs a search.

On edge cases: `transformText` should return a `List<String>` just as the old helper did. `MessageFormat` formats `{1}` from the list's `toString`, so the settings message should keep its appearance, but I want to confirm the names come out localized rather than as raw permission strings. `hasAlwaysDeniedPermission` is given the callback's list, not the full request, and that stays. The notification request still gets the non-cancelable `NotifyRationale`. Its `setRationale` call on the notify `PermissionRequest` needs a check that the type parameter lines up.

A test should check several things. The module compiles. A fully granted request triggers the granted observer with names for exactly the granted subset. A denial calls the denied observer before any settings prompt. The settings dialog appears only when `showSettingIfSomeDeniedPremanently` is true and a permanent denial is reported. The settings launch uses `REQUEST_CODE_SETTING` so its result can be matched.